The index fragment imports AppComponent, CallActivityHelper and ChatManagerHolder from packages that don't match where these classes live elsewhere in the app. Other screens are moving to one set of locations. This fragment should follow them so the project compiles against a single consistent set of classes.

Right now this fragment pulls AppComponent from app.framework.base.di.component, CallActivityHelper from app.module.shared.call.helper, and ChatManagerHolder from app.routing.core.launcher.holder. Across the other fragments, activities and popups, each of these classes now comes from the same canonical package. The move is to one canonical location for each. AppComponent comes from com.jess.arms.di.component, CallActivityHelper from app.common.module.ui.call, and ChatManagerHolder from app.routing.core.api.launcher. If this file keeps the old paths, it will probably stop compiling or end up bound to a duplicate copy once those packages go away.

I am only changing import statements, and I also drop the stray blank line before the android imports, so no behaviour in the class body should need to change. I still need to check that the canonical classes expose the same methods this fragment calls. The test that matters is a clean build.